In the video-ad tip dialog that `showAdDialog` builds, the lambda passed to `bindData` calls its parameter `holder`, even though the object it receives is the layer itself. That misleads anyone reading or extending the dialog setup. The callback parameter should be named for what it really is, and the dialog's behaviour should stay exactly the same.

Right now `showAdDialog` builds an AnyLayer dialog from `dialog_video_ad_tip`, turns off dismissal by outside touch and by the back key, and in `bindData` looks up `ivLoading` and `tvContent` through the lambda parameter. It starts an endless rotation on `ivLoading` and sets `tvContent` to `video_ad_tip_1`. The parameter is called `holder`, but the callback probably passes in the layer, which is where `getView` is called. That name is a leftover that suggests a view-holder abstraction that isn't there.

The fix is only a rename to `layer`, applied in both `getView` calls. Adding an explicit type or changing the lookups would bring in API assumptions I don't need. Because a lambda parameter is local, nothing outside this method has to change, and the rotation setup, the cancel flags and the `dialog.show()` call stay as they are. A test adds little here. At most, a UI check could confirm that the dialog still shows the spinning loader and the tip text.